The location provider manager has two problems. When it loads plugin jars, it never closes the jar files it opens to read their manifests. That includes jars that fail to parse and are skipped. Each discovery pass therefore leaks file handles. The last-known-location update can also race when several plugins report at once. A stale location can overwrite a newer one, or a duplicate timestamp can get through. I want handles released and the "timestamps must strictly increase" rule to hold under concurrency.

In the plugin discovery loop, a JarFile is constructed inside the try block for each file. Its manifest attributes are read, and the JarFile is then dropped without being closed. If the manifest or the LocationPlugin section is missing, a NullPointerException jumps to the catch, and the open jar is leaked on that path too. I'm moving the declaration outside the try so a finally block can close it when it is non-null. Any exception from close is swallowed, because a failure there shouldn't hide the real manifest error or stop the loop. I'm not using try-with-resources, because the catch-all structure and error log should stay as they are. Whether URLs are later opened by a class loader is a separate matter and probably needs no change.

In the location update, lastKnownLocation is compared and then assigned with no lock, so two threads can both pass the timestamp check. The fix is to lock around the compare-and-set together. The null and isValid checks stay outside the lock since they don't touch shared state. I'm locking on CdcLocationProviderManager.class, which fits if lastKnownLocation is static. That still needs a check, and so do any readers of lastKnownLocation, which may need volatile or the same lock. Tests should cover these: equal timestamps are dropped and a strictly greater one is kept, concurrent updates end on the highest timestamp, and a jar without a manifest is skipped without leaving a handle open.